The splash screen has no way to hook into TopViewManager. It cannot hand over the full-screen video's container, player view and callback. It cannot say where the feed ad slot sits, and it cannot reach the render and countdown listeners. Topview playback and the shrink-into-feed animation can't be driven from it, and going to the background doesn't pause the video.

TopViewManager already holds state for the topview flow: activityRef, container, videoView, hasStatusBar, callback, the feedX/feedY/feedWidth/feedHeight target, the countDownListener and displayListener, and flags like active, paused and needAnimation. There is also pausePlayer. What is probably missing is a public way for the splash page to fill that state and reach the listeners, so the flow never gets wired. I'll add attach(), which stores the activity as a WeakReference so the manager doesn't keep the page alive, plus the views, the status-bar flag and the callback, with a debug log. I'll add setFeedPosition() for the animation target and plain getters for the two listeners, so the splash page passes them to rendering and countdown itself and the manager doesn't reach into those systems.

I'll also add onPause(). It only acts when active is true. It sets paused, clears needAnimation because resuming shouldn't replay the shrink, and calls pausePlayer(false). I still need to check what that argument means. Tests should pin down that onPause is a no-op when not active, and that after onPause needAnimation is false. The splash activity's call sites also need updating.